The pager setup in DetailActivity inflates its two pages into locals named v1 and v2. Those names don't say which page is which, so readers have to check the layout resource to tell the episode list from the related-items grid. Give them descriptive names with no change in behaviour.

In this method I inflate two layouts, activity_detail_movie_episode and activity_detail_relate_gridview. Each is inflated with a null root, added to listViews in that order, and handed to a ViewPagerAdapter. The pager then starts on item 0. The locals v1 and v2 carry no meaning, so each time I read this block I have to go back to the resource id to know which page is the episode list and which is the related grid. I'll rename them to episodePage and relatedPage, after the layouts they come from.

This is a pure rename inside one method. The inflation calls, the order pages are added to listViews, the adapter binding and setCurrentItem(0) all stay the same, so page indices and behaviour are unchanged. Both variables are local and nothing else in the file refers to them by name, so no other code needs updating. A test isn't really needed. At most, the pager should still show the episode page first and the related grid second.